The merchant test that picks a business type breaks whenever the business-type list no longer has exactly eight entries, although the test only needs enough entries to click the chosen position. It should keep passing when more types appear. Separately, the agreement step fakes the WebView's page-finished signal with no explanation, and a reader needs one.

In the business-type helper, the test opens ChoseBusinessTypesActivity, waits until the lv_types adapter count is exactly 8, and then calls performItemClick at the given position. Requiring exactly 8 ties the test to how many types the server or fixture returns, so adding a type makes waitUntil spin until it gives up, even though the click would work fine. I'll relax the check to at least 8. That still waits for the list to load and probably still covers every position the callers pass in. Passing a position beyond the loaded rows would still fail, which is fine. I'm not making the bound follow the position, because a fixed floor keeps the wait simple.

In the agreement step the test calls onPageFinished on the shadow's WebViewClient by hand. That is needed because Robolectric's WebView loads nothing, and I'll add a short comment saying so. No other code changes.